The Wellensiek room-function constant is misspelled as "FUNTION". The same typo appears in both the backend interface's companion constants and the shared Constants class, so it sits out of line with every sibling ROOM_FUNCTION_ name. Fix the spelling in both places so the name is consistent and searchable. The string value stays the same.

The companion object in BackendMainActivityInterface_new declares a whole family of ROOM_FUNCTION_ constants. The Wellensiek one is spelled ROOM_FUNTION_WELLENSIEK. The Constants class carries the same misspelling next to its own ROOM_FUNCTION_ entries. Anyone grepping for ROOM_FUNCTION_WELLENSIEK or relying on autocomplete misses it. It also sits right beside ROOM_FUNCTION_TRAM_WELLENSIEK, which makes it easy to pick the wrong one.

I rename the identifier to ROOM_FUNCTION_WELLENSIEK in both places. The value "roomFunction_Wellensiek" stays exactly as it is, because it is probably what gets stored or matched against data, and changing it would break existing records. I rename rather than add an alias, so the typo doesn't stay available. Every reference to the old name across the project still needs a look and an update, or the build fails, which at least makes misses obvious. A test could assert the constant still equals the same string.